The payment screen's card flows still go through the older names for the card picker and for the icon lookup. On the dialog side, showCardListDialog is to become only a forwarding shortcut to showCardSelector, and the icon lookup is to be renamed on the mapper side. The screen should call the current methods directly in every place: the bank card view's icon mapper, the saved-card picker (both the loaded and the updated paths), and the add-card dialog's icon lookup. Users should see the same icons, the same card list, and the same selection behaviour as before.

Right now the fragment wires a card-icon lookup in four places, and each one calls getResIdMapper().getResId(...). Two of them set bankCardView's res mapper: one in onViewCreated and one in the setup that also sets noteText and the detailsLayout click listener. The third is the lambda handed to the saved-card dialog in both onSavedCardsLoaded and onSavedCardsUpdated. The fourth is the name-to-icon lambda passed into showCardDialog. Both saved-card handlers open the picker through getDialogManager().showCardListDialog. They turn a null list into CollectionsKt.emptyList(), and when a card is picked they put it into bankCardView.setSelectedCard.

The dialog contract is changing. In DialogShower, showCardListDialog is to become a default method that only forwards to showCardSelector with the same arguments in the same order: activity, icon provider, card list, selection callback, cancel callback. It will still compile, but it will be a compatibility layer and no longer the real entry point. The other screens are being pointed at the underlying methods as well. ProductDeliveryFragment, for example, is to call showEditDialog directly instead of going through showProductDialog. The mapper's icon lookup is probably being renamed to getIconId alongside this, so every getResId call here has to move to the new name at the same time. Before I finish I still need to check whether getResId survives anywhere else in the project.

I am changing call sites rather than adding another alias because the alias is exactly what is being phased out. Keeping showCardListDialog here would leave this fragment as the odd one out once the shortcuts are removed. The swap is mechanical. The argument list passed to showCardSelector matches the alias's parameters one to one, so the null-to-empty fallback, the selection callback, and the trailing manage and cancel arguments keep their current meaning. The existing comments about which showFragment flag each handler defaults should still be accurate. I'm leaving showCardDialog itself alone and only changing the icon lambda inside it.

The main edge case is the null card list. It must still reach the selector as an empty list, not as null. Both saved-card handlers need the same change, because they differ only in their default masks. The two setResMapper call sites should also stay identical, or one path would show different icons than the other. The checkNotNullParameter guards stay as they are.

A test should check that opening the saved-card picker calls showCardSelector with the mapper's icon ids, and that it passes an empty list when the view model supplies null. It should confirm that choosing a card updates bankCardView with that same card, for both the loaded and updated paths. It should also check that the bank card view and the add-card dialog resolve icons through getIconId and get the same resource ids that getResId returned before.